Several callbacks in QAppLocaleBridge use local and parameter names that don't match what they hold. The WeChat info failure path calls its WxInfo object "tempUserInfo". The phone-binding fallback calls its BindPhoneInfo "she". The social login flow uses "tempLoginInfo", and its success callback calls the API result "ex", which reads like an exception. These names make the bridge harder to read and review, and "ex" in particular invites misreading. I want these variables to have clear names that match their types. Behaviour must stay exactly the same.

The bridge builds response objects inside asynchronous callbacks and hands them to an ActionCallback. In the onFailure handler of the WeChat info request, an ApiResponse.WxInfo is created under the name tempUserInfo. It gets an ErrorInfo with errorCode 2 and an errorMsg attached, then it is passed to callback.action. The name suggests user info, but the object is WeChat info, so a reader has to check the type to know what is going on. In bindPhoneFallback, the BindPhoneInfo is called she. That name says nothing; the object only gets a code of 0 when result is non-null and 1 otherwise. In socialLogin, tempLoginInfo is shared across the "weixin" branch and the default branch. The onSuccess override names its ApiResult<WxLoginModel> parameter ex, which anyone skimming would take for an exception.

The fix is a pure rename: wxInfo, bindPhoneInfo, loginInfo, and response for the success parameter. I considered going further, for example dropping the shared loginInfo and building a fresh object in each callback. That would change which instance the caller receives and touches more than readability, so I'm leaving the structure alone. The parameter name of an overridden method is local to the override, so renaming ex cannot affect LoginCallback or any caller.

I need to catch every use of each old name. In socialLogin, loginInfo is captured by the anonymous LoginCallback. It is used in onSuccess and onCancel and also in the default branch, and all of those have to switch together or the build breaks. The captured variable must still be effectively final, and a rename doesn't change that. Callbacks between onSuccess and onCancel that I'm not editing still need a look, to make sure none of them references tempLoginInfo. The same goes for the errorMsg block inside onFailure and any use of tempUserInfo there. The success parameter is never used inside onSuccess today, so renaming it has no side effects.

Since nothing observable changes, I'm not adding a new test. If the existing tests cover these paths, they should keep passing. They should confirm three things: socialLogin reports code 0 on WeChat success and 1 on cancel or an unknown pattern; bindPhoneFallback yields 0 or 1 depending on whether result is null; and the WeChat failure path still delivers errorCode 2 with its message. A clean compile is the main check, since it proves no reference to an old name is left.